The customer-definition screen's contact picker and settings-result launchers are registered through a custom start-for-result contract. Several screens use similar in-house contracts, and their names differ between screens. These launchers should rely on the standard AndroidX start-activity-for-result behaviour, so the project has one consistent, well-known contract.

In CustomerDefine, both pickContactLauncher and permissionLauncher are registered with a StartForResultContract imported from a contracts package. The callbacks onContactPicked and onSettingsResult handle the results. Other screens use differently named equivalents: a contract package in one, an unclear e.d_2 class in others. Maintaining parallel copies of what AndroidX already ships invites drift. The fix is to swap in ActivityResultContracts.StartActivityForResult and replace the import.

The callbacks should keep compiling unchanged, because the standard contract yields an ActivityResult. That probably matches what the custom one produced, but I still need to check each handler's parameter type. Registration stays where it is, before the activity starts, as the existing comment requires. CustomerList, SettingRestoreHelpActivity, ActivitySelectCurrencyType and DashboardFragment need the same swap. Once nothing references the old contract classes they can probably go. A test should confirm that picking a contact and returning from settings still deliver result codes and data to the handlers.